In the template list management adapter, the field that holds the owning fragment is named `templateListFragment`, while its type and the constructor parameter that sets it are both `TemplateListMgmtFragment`/`templateListMgmtFragment`. The mismatch makes the code harder to read. It also invites confusion with a non-management template list fragment. The field name should match what it refers to, with no change in behaviour.

Right now the adapter stores the fragment passed into its constructor in a package-visible field called `templateListFragment`. It uses that field in one place: inside the refresh callback, after `notifyDataSetChanged()`, it calls `setListEmptyInfoText` with the adapter and the "no template" hint string. Nothing about the logic is wrong. The problem is only that the field name drops the "Mgmt" that both its type and the constructor parameter carry. A reader could take it for a different kind of template list fragment.

I'll rename the field to `templateListMgmtFragment` and update the constructor assignment and the single call site. Once the names match, `this.templateListMgmtFragment = templateListMgmtFragment` reads naturally. The field has no access modifier, so other classes in the same package could reach it by the old name. I need to search the project for `templateListFragment` used on this adapter before I finish. No new test is needed, since behaviour is unchanged; a compile and existing checks suffice.